The flag that says whether the editor is in 3D view is misnamed. The getter is isUndoAvailable2() and the backing state is estadoAviso. Neither name has anything to do with undo or warnings, so every reader of the zoom, hint, slider and renderer code has to work out what it means. Rename both so they clearly say "3D view is active", and keep behaviour exactly the same.

Today EditorViewModel keeps a mutableStateOf(false) called estadoAviso, read through isUndoAvailable2(). Action 7 in EditorActions ("Ver em 3D" / "Ver planta") flips it. Everything downstream treats it as the 3D-view switch. aplicarZoom zooms camera3d() and stores the result in estadoAlinhamento, dicaFerramenta suppresses the hint, EditorPanelLambda picks VistaScreen over FloorDrawer, and the slider and ZoomControls map the camera distance. The doc comments in this file even repeat the confusing name. ZoomControls names its local mapaAtivo and its comment calls that branch the map scale, which is backwards.

I'll rename the getter and the field in one pass and leave the semantics alone. A wrapper that keeps the old name would leave the confusion in place. Callers use the getter, and EditorActions reads the field directly through @JvmField, so every caller has to move together: EditorActions, EditorPanelLambda, EditorScreen, ScaleSliderHandler, EditorTelas, ComposeSlotLambda, ZoomControls, the ray-picking code inside the view model, and the View3DJobsTest assertion. Any further users still need a project-wide search. The comments need fixing too, including the one on dicaFerramenta, which says nothing is drawn while isUndoAvailable2() is true. No new test is needed beyond verEm3dBuildsTheMeshOfEveryWall, which asserts the flag is true after action 7.